When I save a draft in the compose window a second time, the previous copy gets deleted. After that, the window forgets which draft it stored. A third save, or sending the message, leaves a stale copy in Drafts, so the folder fills with duplicates. The window should always know which draft it last saved, so every later save or send replaces exactly that one.

Right now MailService.saveDraft returns nothing, and append just calls appendMessages on the drafts folder. In ComposeWindow.saveDraft, the background task saves the new draft, deletes oldDraft if there is one, and then sets draftItem to null because it has no handle on the message it just stored. So only the draft the window was opened with ever gets replaced. Matching the new draft by its subject or by the highest UID in the folder would be guesswork. The server can report the UID of the appended message through UIDPLUS, which names the draft exactly. So append should use IMAPFolder.appendUIDMessages and build a MailItem with the account, the folder's full name and that UID. saveDraft returns it, and the compose window stores the result in draftItem. If the server gives no UID, the result is null, and the window falls back to having nothing to replace.

A related gap: when the raw bytes are fetched by UID and getMessageByUID finds nothing, m is null and the code then calls m.writeTo on it. I'll throw a clear MessagingException there instead. The test should check that the returned item sits in the drafts folder with the UID the server lists. It should also check that deleting by the first item's folder and UID leaves exactly the second saved draft, with its new body.